The fragment's handlers for the task-detail and service-documentation responses run on a background thread, yet they hide the loading indicator and update the screen. That can crash or misbehave. Both responses should be handled on the UI thread so the screen updates reliably.

Right now onEventGetServiceTaskDetail and onEventGetServiceDocumentations are subscribed with ThreadMode.ASYNC. EventBus runs ASYNC handlers on a pool thread, separate from both the poster and the main thread. Both handlers check response.isFor(getOwner().activeId) and then call activity.hideLoading(). The task-detail handler goes on to act on the response after that, probably touching views. UI work off the main thread can throw or race with the fragment's lifecycle. The fix is to switch both handlers to ThreadMode.MAIN. I could wrap the bodies in runOnUiThread instead, but that adds noise, and the annotation already expresses the intent.

Processing the response is probably light, so running it on the main thread is fine. If a handler turns out to do heavy parsing, that part should move out later. I still need to check whether anything in these bodies blocks. A test should post each response and assert that the handler runs on the main looper and that the loading indicator is hidden there. It should also check that a response for a different activeId is ignored.